The visit recommendation page in the client chart shows a broken image for its "powered by" logo, medalogix.png, because the resources lack that file. The logo should display, and the tests should catch any picture on these pages that fails to load.

Two tests in OrdersAndPlanOfCareTest render the visit recommendation, one through report.Screen and one through visit.Screen, with ClientChartTest.page. Today each checks the page only for the text "2 Visits" and "1 HHA - 1 SN". The page also references the medalogix.png logo, which is missing from res. So the logo comes out broken while both tests still pass, because nothing checks images.

The fix that matters is adding medalogix.png to the resources. The test side then needs to pin it down so it does not happen again. ClientChartTest already offers assertPicturesShow, which checks that a page's pictures load, so I call it on the page in both tests right after the text assertion. That is better than checking for this one filename, because it also catches any other missing image later. Both entry points render the same recommendation, so both get the check. A short comment names the logo so a future failure points straight at the cause.